The cache manager class has built up clutter that makes it harder to read and that compiler and IDE warnings keep flagging. There is an unused import, an unused field, and unused locals, including a timing variable that is computed and never read. The private helper that checks for single-connection mode has a misspelled name. Several casts are redundant now that the collections are generically typed, and some assignments do nothing. I want the class cleaned up so it compiles without these warnings and reads clearly. Runtime behaviour must not change in any way.

Right now the class carries several things that serve no purpose. `OracleResultSet` is imported, and its only use is an `ors` local in the cookie-to-session lookup, which casts `rs` and then never touches the result. There is a private `Object conn` field on the class, while every method that needs a connection declares its own local `OracleConnection conn`. As far as I can tell the field is never read. To be sure, I'll search the file before deleting it, because a local `conn` would shadow it in those methods and could hide a real use. `doFetchSecurityClass` and `doFetchACL` each declare `int secParamIndex = 0` and never use it. `doFetchACL` also sets `startTime1` from `System.nanoTime()` when FINEST logging is on, and nothing reads that value either.

The misspelled helper is `isSingleConneciton()`. It is private, so the rename to `isSingleConnection()` stays inside this class. Its one caller is in `getConnection()`. I'll check the rest of the file for other callers so nothing is left pointing at the old name. Being private, it cannot be referenced from any class other than this one and the classes nested inside it.

Several casts only repeat what the types already say. `principalCache.get(id)` is cast to `Principal` in two places in the change-processing loop. The cast is only redundant if `principalCache` is declared with `Principal` as its value type, so I'll confirm that declaration before dropping it. If the map is raw, taking the cast away would break compilation. In the ACL-id string builder, `iter` is an `Iterator<Acl>`, so `(Acl) iter.next()` adds nothing. In the security-class fetch, `parentId.longValue()` feeds a temporary `pid`. Passing `parentId` straight to `fetchSecurityClass` unboxes it the same way, provided that method takes a primitive `long`, which the present call suggests. `getSessionFromCache` stores the cast result in `si` only to return it. I'll return it directly and keep the `(SessionInfo)` cast, since `m_sessionCache` is probably not typed to `SessionInfo`.

Two assignments do nothing. In the ACL and security-class getters, `acl = null` and `sc = null` come right after `checkInitialization()`, and the next statement overwrites the variable with the cache lookup. If `checkInitialization()` throws, the assignment never runs anyway. So the values are identical on every path and the lines can go. I considered whether a `finally` or `catch` block reads these variables, and I'll glance at the surrounding code. Even if one does, the variable's earlier value is whatever it was initialised to before the `try`, and nothing between that point and the cache lookup changes it.

I am deliberately not touching anything with behavioural weight. The `StringBuffer` in the ACL-id helper could become a `StringBuilder`, but this cleanup is about warnings. The FIXME about object type matching stays where it is. Lock handling, connection release, and the logging calls all stay exactly as they are. The only logging-related code I remove is the unused timer, and it had no side effect beyond calling `System.nanoTime()`.

Because nothing observable changes, no new test is really needed. The existing cache-manager tests should pass unchanged. The points worth exercising are these: `getConnection()` still returns the single connection when one was supplied at initialisation; session lookup by cookie still resolves the session ID; ACL and security-class fetches still resolve their parent chains; and when a principal is deleted, the cached principal is still marked as non-existing. A clean compile with no unused-symbol warnings for this class is the main check that the cleanup is complete.